The choice-dialog and download-model classes are moving from the old `app.video.core` packages to `app.downloader.core`, and the choice callback is being renamed. The download confirmation listener must follow so the project compiles and selections still start downloads.

DownloadConfirmListener implements ChoiceDialog.ChoiceListener and imports ChoiceDialog from app.video.core.dialog and DownloadItem from app.video.core.download.model. Its callback is onItemClick(String s). It parses s as a decimal index into list, looks up the chosen value, and walks the DownloadItem entries. Now ChoiceDialog is moving to app.downloader.core.util, DownloadItem to app.downloader.core.download.model, and the listener method is being renamed to onItemSelected. The old imports will not resolve, and @Override on onItemClick will fail to compile.

I only need to point the imports at the new packages and rename the overriding method. The body stays the same, including its NumberFormatException when s is not a decimal index. Other implementers of ChoiceListener and callers of the old method probably need the same rename, so I'll search for them. A test should check that onItemSelected with a valid index handles the matching list value the same way as before.